Coordinate colors set as full ARGB hex strings, such as "ff000000", don't work. Parsing overflows, so the map circle falls back to plain black and white. Users need their configured dark and light colors, including alpha, to actually show up.

CircleObject reads the dark and light coordinate colors from colorSettings as hex strings with Integer.parseInt(..., 16). Any eight-digit value with a high first digit, such as "ff000000", is above Integer.MAX_VALUE. It throws NumberFormatException, and the catch silently keeps Color.BLACK or Color.WHITE. The one comment in RectangleObject describes this same overflow, so the only values that parse today are ones with alpha below 0x80. Colors with fewer than eight digits get alpha 0 and come out transparent. I'll keep that behavior, since the hex string is meant to be ARGB.

Parsing with Long.parseLong and casting to int keeps the full 32 bits, so the alpha byte comes through. Genuinely malformed text still throws and keeps the defaults. The same pattern is repeated in the marker, rectangle, sector, polygon and shape renderers, and each one needs the same fix. A test should check that "ff000000" gives 0xFF000000 and that "zz" keeps the default.